Every service base URL in the app is hard-wired, either as a string literal or as a value injected into the network modules. That leaves no single place to send traffic somewhere else, such as a local mock or staging server for testing or development. I want all of these base URLs to pass through one common point that can redirect them.

In the QuavaVan network module, the Retrofit builder receives the injected `baseUrl` string directly. The same pattern shows up in many other places: the AppAds, RelatedItems, DealRanker, Coupon and Storefront modules, `RetrofitProvider.createRetrofit`, the Maestro storefront task, the POST card URL builder, and a Retrofit builder inside the lambda dispatcher. Each one hard-codes a host or takes it straight from injection. Because nothing sits between the configured URL and the HTTP layer, redirecting traffic would mean editing every call site.

I'm adding a static `BaseUrlProvider.url(...)` that every site passes its URL through. I'm choosing this over a new Dagger binding because several callers are plain Java classes or helpers outside the Dagger graph, and a static function reaches all of them the same way. One edge case matters: Retrofit rejects a base URL without a trailing slash. So the mapping has to keep the trailing slash where the input has one, and it must not add one to the loyalty host, which gets a path appended with "%s/%s". A test should check that `url` returns its input unchanged when no override is set, and that an override keeps the path part.